Configuration rows name their tap callbacks inconsistently: this single-choice option row uses onSelected, its multi-choice sibling uses clickAction, and buttons use callback. Please use one name across these rows so call sites read alike, and show an empty value when nothing is chosen.

Today OptionSelectionItem takes an onSelected callback and calls it from performAction. In setSelectedId it passes the possibly null label straight to setValue. The sibling row that shows joined labels, and button items, are moving to onClick, and both option rows should write value as a property. So I rename the constructor parameter, the field and the KDoc mentions to onClick. In setSelectedId I assign value directly and fall back to "" when the id is null, matching the joined-label row, which already defaults to an empty string.

setSelectedId itself stays a function, because DashboardDataSection calls it that way. Any caller that passes onSelected by name has to switch to onClick, and that probably still needs a look across the project. A test should check that a null id gives an empty value rather than null, that a given id shows its label, and that performAction does nothing when onClick is null.